When a section feed puts the section's own permalink after its items, the section ends up with the wrong slug or none, because that permalink is not picked up. The section's permalink should be recognised wherever it appears among its items, so links to sections work.

In the end-element handling, a permalink counts as the section's only while inSection is true. In that case it goes into permalink and currentSection's slug, and when the section tag closes, setSlug(permalink) is called again. Item permalinks belong to the item, so inSection is probably cleared when an item starts. Nothing sets it back when the item ends. After the first item, a permalink that follows the items no longer counts as the section's. The section keeps whatever permalink held before.

The simplest fix is to set inSection back to true at the point where a finished item is added to currentSection and a fresh Collection2 is made. That puts the section context back for whatever follows, and the existing condition on the permalink check can stay as it is. The comment on that check needs updating. The gallery handler has the same flaw with channelFlag and gets the same fix. A test should cover several layouts: a section permalink before the items, a section permalink after the items, and one placed between items. In each case the section's slug should be the section's permalink, and each item should keep its own permalink.